The chat view holders and the list adapters refer to library classes and members by short cryptic names such as `f_2`, `j`, `i.b` and `i.k`. That makes the code hard to read and maintain. Use the libraries' real, descriptive API names throughout, with no change in behaviour.

In `ChatComplaintViewHolder`, the `viewBinding` property is delegated through `f_2`, imported from `by.kirich1409.viewbindingdelegate`, and given a `ComplaintBindingFactory()`. Judging by how it is used, this is the library's lazy view-binding property: the binding is created on first access from the holder's view. Nobody reading the holder can tell that from the name `f_2`. I will import `LazyViewBindingProperty` from the same package and delegate through it with the same factory. The property type, the `ItemChatBinding` and the factory all stay as they are, so the binding should behave the same.

The same rename belongs in the other chat holders, the custom-ad and user-replied ones. The adapters that use `d7.f_2` get the same kind of rename: the list-delegation adapter, with `j` becoming `items`, `i.b` becoming `delegatesManager.addDelegate` and `i.k` becoming `setFallbackDelegate`. A compile, plus a quick check that chat items still bind, should be enough. Any other leftover uses of `f_2` still need a search.